The transfer-templates screen does not build against the fragment library and SDK the app now uses. It calls fragment methods under short, unclear names in place of the standard fragment calls for the host activity, context, arguments and fragment manager. It also uses a fragment-showing helper and a display-info title getter that no longer match what the base classes and payment module offer. Sibling fragments in the app are being moved to the standard calls in the same pass. This screen should compile again and keep its current behaviour: the "not allowed" error, the payment check, opening the transfer list once, and reloading templates.

TransferTemplateFragment reaches the framework through names like n0(), O0(), E2(bundle) and T0().e(R.id.content). From how they are used, these are the host activity, the context, setting the arguments bundle, and looking up a fragment by container id. They do not match the fragment API we compile against. Sibling fragments such as CardBalanceFragment, PointInfoFragment and MenuSettingsFragment are being moved to getActivity(), getContext(), setArguments() and the standard lifecycle names in the same pass. I map each call one for one: n0() becomes getActivity(), O0() becomes getContext(), E2 becomes setArguments, and T0().e(id) becomes getFragmentManager().findFragmentById(id).

Two calls are not pure renames. The base class probably exposes addFragment(fragment, addToBackStack) rather than showFragment, so onCreateTemplate needs that helper. The unavailable message is built from paymentModule.getDisplayInfo(). I switch it to getTitleId(), which I expect matches the LocalizedText constructor that takes a resource id, though I still need to confirm that. Everything else stays as it is. canExecuteTransfer still ignores its context parameter and uses the fragment's own context for canPay, so I leave that alone. The early return in onCreateTemplate still prevents stacking a second TransfersListFragment in R.id.content. reloadTemplates keeps its null and instanceof guard, because getActivity() can return null when the fragment is detached. The error dialog now gets getActivity(), which may be null in the same way, so that needs a check that DialogUtils tolerates it.

Tests should pin down the following. newInstance puts the templates into the bundle that getArguments() returns. A null or not-required module shows the error and returns false. A non-TransferTemplate yields false. onCreateTemplate is a no-op when a TransfersListFragment already fills the content container. reloadTemplates calls loadTemplates only when the host is TransfersActivity.